The parameter names in our ApiService interface do not say what the arguments are. Every method calls its boolean flag showToast, but that flag decides whether a loading indicator is shown, not whether a toast appears. Many String parameters are also wrongly named: getLogin, getCoin, getFeedbackList, getHeartbeatFly, getBuyPig, getPig38 and others name values they do not carry. Some Javadoc comments are wrong in the same way. Most of these arguments are positional Strings, so callers depend on the names to pass values in the right order. Please make the names and comments match what each call actually sends.

This interface declares the request methods. Almost all of them take a Context, a boolean and then several positional Strings, and end with a method-specific callback. The boolean is named showToast everywhere. The Strings have names like type, page, size, start, length, device and lang. For a lot of methods those names do not fit the values being sent. getLogin says phone, device, lang, but the second and third values are a verification code and a WeChat openid. getCoin says type, page, size, but it carries a money id, a video id and a rain-money amount. getFeedbackList says start and length, but the values are a page size followed by a page index, in that order. I still want to re-check each of these against the implementing class before settling the names.

The cause is plain naming drift. The Javadoc follows the wrong names in places. The getHeartbeatFly comment talks about a "sequence" counter, but the call takes the same dataStr and myVersion pair that setData uses. The getFeedbackList comment claims start/length paging and also wrongly groups getCoin with page-and-size paging. Since the compiler cannot catch a swapped String, these names and comments are the only guard callers have.

My approach is a rename-only pass over the interface. Every showToast becomes showLoading. Each misnamed String takes the name of what it carries:
- getSign's id becomes videoId
- getVersion's path becomes debug
- getPig39's number becomes l38Ids
- getVideo's type becomes videoType
- getBaseCoinInfo's type becomes level
- getPig38's coinId and day become loc1 and loc2
- getBuyPig's coinId and num become money and level

I am not reordering parameters or changing types. Parameter names are not part of a Java method signature, so every caller and implementation keeps compiling and behaving as before. Reordering would look tidier for methods like getBuyPig, but it would silently break every existing call site that passes Strings positionally. That is the very risk this change is meant to reduce.

Nothing else has to change for the build. Implementing classes may still use their old parameter names; renaming those to match would be a consistent follow-up, but it is not required. The comments I am updating are getHeartbeatFly's (myVersion is the String the caller formats), getFeedbackList's (size then index, contrasted only with getWithdrawHistory) and getLogin's (phone, code, wxopenid). The comment on the token-only method still mentions a "toast flag". That wording probably deserves a look too, so the vocabulary stays consistent.

There are a few edge cases. Some names stay unclear even after renaming, such as loc1, loc2 and l38Ids. I am using what the request sends rather than inventing friendlier names that could mislead again. addDevice, addOperation, setData and the paging methods that were already correct (getWithdrawHistory and getAccountList) keep their parameter names. Only their showToast flag changes, where they have one.

Because behaviour does not change, a test should pin down the positional mapping the names now document. For getFeedbackList, the first String should go out as the page size and the second as the page index. For getLogin, the second and third Strings should go out as code and wxopenid. For getBuyPig, money should go out before level. For each of these, the test should assert the request fields the implementation builds.